On the permission settings screen (权限设置), tapping the Alipay row does nothing, so users cannot grant or review Alipay consent there. Every other row opens its own consent dialog and records the choice. Alipay should behave the same way.

In `QuanXianSheZhiActivity`, the `@OnClick` annotation on `onClick` decides which views get a click listener. It lists the back button and the rows for WeChat, Taobao, JD, Umeng, ads, Getui, Geyan and Qiyu, but not `rl_alipay`. Because of that, the Alipay row never reaches `onClick`. Its "not granted" label `tv_ju_alipay` stays visible, and no consent is ever stored for it.

I'll add `R.id.rl_alipay` to the annotation's id list. I prefer that to wiring a listener by hand in `onCreate`, because it keeps every row on the same path. The companion `QuanXianSheZhiActivity_ViewBinding` must change with it: a `view_rl_alipay` field, a `findRequiredView` with a debouncing listener that calls `target.onClick`, and clearing that listener in `unbind`. I still need to check that the switch has an `rl_alipay` case. That case should open the dialog under the `tanAlipay` key, with the title chosen by whether that key counts as not granted.

The test should use a user who already agreed to the privacy policy (`agreement_no` set to 2). It should confirm the label starts visible, click the row and press `btn_ok` in the dialog. After that, the label should be gone and `tanAlipay` should read true.